When a member opens a chat with a trainer from the trainer grid under notifications, the chat screen shows only the trainer's name and no photo. The trainer's picture should appear in the conversation header so members can recognise who they are messaging.

Right now NotificationsFragment builds a Bundle with only the instructor id and name when an item in the trainer grid is tapped. TrainersChatFragment sets tv_instructor_name from that Bundle and leaves iv_instructor empty. TrainerModel has no field for the instructor image, so the image URL the backend probably sends with each trainer is dropped. I'll add an INSTRUCTORIMAGE field and getter to the model, pass it through a new bundle key, and have the chat fragment load it with ScheduleWeekFragment.showImage. I'm reusing that helper instead of writing a second image loader. It probably needs to handle a null URL for trainers without a picture, and I still need to check that.

In the push test, I'll attach INSTRUCTORIMAGE to the fake backend class with CLASSID 2, the one linked to the yoga appointment. After clicking the second grid item, the test waits until iv_instructor in the shown TrainersChatFragment has a drawable. The existing assertions on instructor id and name stay as they are.